Several UI test classes each carry their own private helper for typing into the Base frame's search bar, and these copies use different approaches. The wanted outcome is one shared way for all app tests to search, so it lives in one place and behaves the same everywhere.

Right now SalaryTest and UserAccountTest each define a private search helper. It walks the whole decor view recursively and picks the first EditText whose hint equals the search_text string. TableOrderTest has its own private search that goes straight to the view with id base_Search and takes its first child as the EditText. All three set the text and then call idle(). The hint-based walk is more fragile: it depends on string resources and on no other field sharing that hint. The id-based lookup is direct.

I'll promote the id-based version to a protected search on AppTest and delete the private copies. That means SalaryTest drops its ViewGroup import, and UserAccountTest drops both ViewGroup and EditText. SalaryTest still uses EditText for other fields, so that import stays. The shared helper assumes the first child of base_Search is an EditText, which matches what TableOrderTest already relies on. The existing salary, user-account and table-order search tests should keep passing, since they now all go through the shared path.